The stored choice ends up in the wrong state. Picking a group or teacher before its schedule has loaded already adds it to favourites and completes onboarding, while selecting it after the schedule loads only records the pending choice. The first step should only remember the choice. Only a loaded schedule should add it to favourites and finish onboarding, so a failed load does not leave the user past onboarding with no usable schedule.

Today addGroup and addTeacher edit the data store with AddGroupAction and AddTeacherAction. As I read them, those actions put the entry among the favourites and mark onboarding done. selectGroup and selectTeacher use GroupSaveContinuation and TeacherSaveContinuation, which probably only persist the pending choice. That is the reverse of how the flow uses them. The "add" call happens when the user first picks something, before the schedule is fetched. The "select" call happens once the schedule has loaded. So a failed or abandoned load still completes onboarding.

I could rename the methods at every call site instead. But the method names already describe the right steps, and only the actions behind them are crossed. So I'll swap the actions inside the four methods and add short comments saying which step each pair belongs to. I still need to check that callers really call add before loading and select after. A test should show that after addGroup or addTeacher, onboarding is not complete and the entry is not a favourite. After selectGroup or selectTeacher, both should hold.